The resources screen wires its network requests to their reply handlers with bare integers. The resource count, resource list, load-more and catalog requests each pass a success and failure number, and the event handler switches on those same numbers. Nothing says what 403 or 415 means, and a typo at either end silently sends a reply to the wrong branch or nowhere. I want these codes to have readable, shared names used at both ends. Other screens that post or handle these events should use the same names. Behaviour must not change.

Right now ResourcesFragment calls httpGet with literal pairs: 401/402 for the resource count, 403/404 for the resource list, 409/410 for load-more, and 415/416 for the grade, subject and publisher catalog. onEventMainThread switches on event.getType() against the same literals. The link between a request and its handler branch exists only because someone typed the same number twice. A comment in the pull-to-refresh listener even says "Code 403 then clears the list", so the meaning lives in prose rather than in the code.

The fix is to give each code a name in one shared place, EventsConfig in the events package, and use it on both sides. Examples are GET_RESOURCE_COUNT_SUCCESS/FAILURE, GET_RESOURCE_LIST_SUCEESS/FAILURE, LOAD_MORE_RESOURCE_SUCCESS/FAILURE and GET_RESOURCES_CATALOG_SUCCESS/FAILURE. I could instead declare private constants inside the fragment. But these codes travel over EventBus as BaseEvents and ResourceEvents types, and other screens post and handle codes of the same kind. ResourceDetailActivity, FacilityUsageView, AvatarView and QuestionsAnswerAdapter all do. Keeping them local would leave cross-screen collisions invisible, so one shared holder is better. An enum would read well, but the event classes carry a plain int type and the handlers use switch. The constants therefore have to be static final ints, so they are compile-time constants that are legal as case labels.

The values need care. Any subscriber that receives the same event class switches on the raw int. If I renumbered anything, a reply could land in a different screen's branch. So I'll keep each constant equal to the number it replaces. I still need to check EventsConfig for any two names that share a value. Success and failure of one request must differ, and codes must not overlap between screens that listen for the same event types. The list-success name is spelled SUCEESS. Whatever spelling EventsConfig uses, every caller and case label has to match it.

Several call sites share a code and need care. The initial load, the pull-down refresh and the filter-confirm search all use the list codes. Load-more uses its own pair, so it appends instead of replacing. All three catalog requests share one pair and are told apart by the tag: "" for the initial request, "phase", and "subject". The handler branches on event.getCatalogType(), so those strings must stay exactly as they are. The refresh comment should describe "the list reply" instead of a number. The same applies elsewhere: FacilityUsageView's comments about 508/509 and the adapter's Javadoc mentioning 2457 should refer to names.

Beyond this fragment, every httpGet call and every case label in the other screens needs the same treatment. That covers ResourceDetailActivity's detail, comment, load-comment, comment-post and collect requests, FacilityUsageView's device-usage pair, and AvatarView's refresh post. Each file needs the EventsConfig import. I should also search the project for any subscriber still switching on a literal that one of these screens now posts by name. It would keep working only as long as the values match, so it's worth converting too.

For verification, I'd pin down that the holder's values are pairwise distinct, perhaps collected by reflection. I'd also confirm each pair used here matches the branch that handles it. First load and refresh must replace the list and reset paging. Load-more must append. Each catalog tag must update the right filter lists. Failures must only dismiss the loading dialog where they did before. Compiling is itself a useful check, since a non-constant name in a case label won't build.